The map code uses meaningless local and parameter names such as `d`, `d1`, `lat` and `set`. A reader has to work out what each value holds, so the code is harder to follow and maintain. These should get descriptive names, and behaviour must stay exactly the same.

In `MapBoundsCenterListener`, when the camera zoom is below 10, the code reads the visible region's `latLngBounds` and averages the northeast and southwest latitudes into `d` and the longitudes into `d1`. It builds a `LatLng` from those two values and moves the camera there at zoom 10. The names `d` and `d1` say nothing, even though the comment above already explains the averaging. I'll rename them to `latitude` and `longitude`. In `TouchableWrapper`, the `LatLng` built from the E6 current point is called `lat` although it holds a full position, so it becomes `position`. The `setPanListener` parameter `set` becomes `listener`, and its `@param` tag changes to match so the Javadoc stays correct.

I'm only renaming; I won't restructure anything, such as caching the repeated `getMapHelper(activity)` calls, so the arithmetic and call order stay identical. Nothing outside these scopes refers to the locals. A quick compile and a check that the camera still recentres at zoom 10 is enough.